In the card validation state machine's request building, the local builder for the private data block is misspelled as "privateDateBuilder" when it should say "privateData". The misspelling makes the code misleading to read and search. Please fix the name so it matches what it holds. Behaviour should not change.

In getServiceRequest, a PrivateData.PrivateDataBuilder is created and stored in a local named privateDateBuilder. When tokenPurpose is set, it gets a TokenItem whose purpose is tokenPurpose's value and whose secret ID is "Default". It is later built and passed to the request's privateData. The "Date" in the name is a typo for "Data". It suggests a date value is involved, and anyone grepping for privateData usage misses this spot.

I'll rename the local to privateDataBuilder at its declaration and at both uses: the tokenItem call and the final build. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs touching. The token condition, the "Default" secret ID, the posData ordering and the request fields all stay as they are. Any existing tests on the request contents should pass unchanged. A new test isn't really warranted for a pure rename, beyond confirming it compiles.